The continuation class that holds PassStore.saveFile's suspended state has misleading field names. The state-machine counter is called "labelState" and the held lock is a generic "item". Rename them so anyone reading or debugging the save path can tell what each field holds.

SaveFileContinuation extends ContinuationImpl and keeps saveFile's state between resumptions. That state is an int counter that invokeSuspend flags by OR-ing in Integer.MIN_VALUE before re-entering saveFile, a Mutex, the PassStore repository, the path, and the result. The counter is named labelState and the Mutex is named item. Neither name says what the field is. I'll rename them to label, the usual name for a suspend state-machine counter, and mutex. The behaviour stays exactly the same. invokeSuspend still stores the result, sets the high bit on label, and calls outer.saveFile(null, null, this).

The fields are public, so saveFile itself probably reads and writes them. It checks and clears the high bit on the counter, and it stores and releases the lock across the suspension point. Every such access has to move to the new names at the same time, and I need to search the project for any other users. A test should suspend saveFile while it waits on the mutex. On resume it should confirm the file is saved and the lock is released.